The dialog code in DialogLinkManager, and at least one card view elsewhere, still point at resources that carry a "b1_" prefix: channel radio button colors, the OK/cancel button backgrounds, the top dialog style, the number-input dialog style and the game nickname text color. The resources are being renamed without that prefix, so these call sites have to follow or the build breaks. Every dialog should look and behave exactly as it does now. Only the references should use the un-prefixed names, so the code stops depending on the "b1" naming.

DialogLinkManager reads several resources by their prefixed ids. The channel selection dialog takes the enabled and disabled radio button colors from R.color.b1_channel_enabled and R.color.b1_channel_disabled. The routine that lays out the OK and cancel buttons sets R.drawable.b1_cancel_alone_bg when only cancel is shown, and R.drawable.b1_ok_pair_bg and R.drawable.b1_cancel_pair_bg when both are visible. In portrait the dialog is built with R.style.b1_top_dialog, and the number-input dialog uses R.style.b1_input_number_dialog. The resources are moving to names without the prefix, so each of these references has to switch to the new name: channel_enabled, channel_disabled, cancel_alone_bg, ok_pair_bg, cancel_pair_bg, top_dialog and input_number_dialog.

I keep this to a straight rename of each reference and leave the logic alone. The isCancelTopAlignment branch, the landscape check that picks R.style.fullscreen_dialog, and the setCancelable and setCanceledOnTouchOutside calls all stay exactly as they are. I could have kept the old ids as aliases, but that would leave two names for the same thing. Since R is generated, a missed reference fails the build, so a compile plus a project-wide search for "b1_" should find every leftover. NormalGameCardView is one of them: it colors the nickname with R.color.b1_game_nick_text and needs game_nick_text. The resource files themselves still need checking to confirm that every new name exists with the same value.

Nothing here should change behavior, so a test only has to show that the dialogs look as they did before. That means the portrait top dialog and the landscape fullscreen dialog, the single-cancel and paired button layouts, and the channel radio colors in both the enabled and disabled state. A screenshot comparison would cover this, if the project has one.